The play screen keeps its bid, pass and double buttons and the next-deal button on screen the whole time; they are only greyed out when they don't apply, so they take up room next to the table. The bid entry should appear only while the human is bidding, lying over the table's top edge. The result and the way to the next deal should appear only once the deal has ended, whether by play or by four passes. When play finishes, the table should show all four hands as dealt, and the human's cards must be drawable and tappable from the first trick.

Today `showBidding` loops over `bidButton`, `passButton` and `doubleButton` and sets `isEnabled` to match the bidding flag, and it disables `nextDealButton`. Both end paths, the all-pass branch and the finished branch in `playComputers`, re-enable `nextDealButton`. Nothing is ever hidden, so the controls always take space. I want the visibility of whole groups to change instead. `showBidding` will make `bidPanel` VISIBLE or GONE and always hide `resultPanel`. Both end paths will make `resultPanel` VISIBLE, so the status text and the next-deal control turn up together. The layout needs those two containers, with the bid panel overlaying the table's top edge and the buttons moved inside them. That layout work is probably a separate edit, and I still need to check it so the existing click listeners keep finding their buttons.

The second issue is in the table view. When play starts I call `setDeal`, `setHumanDir` and `setCurrentTricks`, but I never hand it the four hands. Going by how its drawing works, once the deal is over it draws the hands as dealt, so the finished table has nothing correct to show. Before `setStartGame` I'll pass it `Hand(play.getHand(i).cards)` for west, north, east and south, indices 0 to 3. I take the copy before any card is played, because `playComputers` runs right afterwards and may play cards out of those hands.

The card sprites are built only by the five `getGame*` calls at the end of `playComputers`. I'll move those calls into one `makeSprites` helper. I'll call it at the start of play, before `setStartGame` and `setPlay`, and keep calling it after each computer run. That way the sprites the view draws and hit-tests exist from the first frame. I could have kept relying on the call inside `playComputers`, but building them up front keeps the view's state consistent before it draws anything. Building them again after the computers play keeps them in step with the cards that remain.

The test should pin several things down. The bid panel is visible during the human's turn and gone afterwards. The result panel is hidden during play and visible after an all-pass or a completed deal. A tap on the visible edge of a human card sprite is accepted by `dispatchTouchEvent`. The view's draw methods can render a frame, which needs native graphics mode, both mid-play and after the deal ends, when the dealt hands are shown.